During ESP device connection, the progress indicator sometimes freezes for good. Once progress reaches the cap for the current stage before the next stage begins, it never moves again, even after the stage advances. It should pause and then continue smoothly when the next stage starts.

The progress runnable in EspConnectPresenter reposts itself only while it still has something to increment. In the first stage branch it advances while current is below PROGRESS_STAGE_ONE. In STAGE_CONNECTING it advances up to PROGRESS_STAGE_TWO (since the check is <=, current ends one past it). After that, neither branch calls handler.postDelayed. If the device is slow and the stage variable changes only after the cap is reached, nothing is left running to notice the change, so the bar stalls at that value.

I'll add an else branch in both places that reposts with TICK_DELAY_MS without incrementing, so the runnable keeps polling and picks up the new stage. The alternative is to restart the runnable wherever the stage changes, but that touches every transition and risks posting it twice. Because it now polls indefinitely, I still need to check that callbacks are removed when configuration finishes, fails, or the view detaches. A test should hold a stage past its cap, then switch stage, and confirm progress resumes.